On a uPlay show's episode details screen, turning the download switch off and confirming removal deletes the files of every downloaded episode of the show, not just that one. It also stops playback of the show even when a different episode is playing. It should remove only that episode's file and leave the other episodes alone. Separately, in My Products, removing a downloaded title's files from its row leaves the "processing" dialog on screen after the work finishes. That dialog should close. An episode screen restored without its episode should also not crash.

Today `removeFiles` in `ProductDetailsUplayEpisodeFragment` looks up the download queue item with chapter id 0 rather than the current episode's id. It calls `PlayerSystemService.stopIfListen` for the whole product and then `MyProductSystemService.removeFilesByProduct`. Its own doc comment says that stopping and removal work on the whole product. But the switch on this screen downloads a single episode. So switching it off wipes every episode that was downloaded, including ones queued from the show's chapter rows, and it interrupts playback of any episode of the show.

The fix is to scope all three steps to `productChapter`. The lookup should use `productChapter.chapterId`, so it finds the item the switch created. Playback should stop only if that chapter is the one playing. Files should be removed per product and chapter. I plan to use the chapter-scoped calls `stopIfListenChapter` and `removeFilesByProductAndChapter`, and I need to confirm that they really touch only that chapter's file and queue entry. I prefer this to keeping the product-wide removal and re-queueing the other episodes afterward, which would be wasteful and racy. The class doc and the method comment need rewriting to match.

That fragment keeps its state in plain fields set by `newInstance`, so after the system rebuilds it, `product` and `productChapter` are null. The many `!!` dereferences then throw. I will guard the view setup with an early return when either is null. The download-state event handler will return when `product` is null, since otherwise it dereferences before reaching anything useful. The screen then simply shows nothing, and the comments should say that instead of promising a crash.

In `MyProductListBaseFragment`, the removal coroutine switches back to the main thread and calls `refreshLocalOnly()`, but it never hides the progress dialog. The dialog is probably shown earlier in that flow, which is the symptom users see as a stuck "processing" dialog. I will call `UIUtil.hideProgressDialog()` right before the refresh.

For tests, I need a uPlay show in the fixture data. I will allow "uplay" in each marketplace's `productTypeAllowed` and clone product 101 as id and catalogId 701 with `catalogType` "uplay". Its chapters get offset ids, a synopsis, and file URLs renamed to c701 and -60s, so the expected file names are distinct. I open the show with `AppUtil.processProductAction` and queue "Chapter 2: The Storm" from its row's `btAddToQueue`. Then I open "Chapter 1: The Lamp" and toggle `sDownload`. After both downloads finish, the show's audio folder must hold exactly c70101-60s.wav and c70102-60s.wav. Toggling the switch again and confirming with the remove button must leave only c70102-60s.wav. That pins down the per-episode scope, since the old code would have emptied the folder.

I will also extend the existing My Products test and rename it to say it removes files. After filtering to downloaded titles, I click the remaining row's `btDownload` and confirm removal. Then I assert that product 101's audio folder no longer exists and that no showing dialog contains the `dialog_progress_processing` text. Rows are found by walking up from the title text to the direct child of the `RecyclerView`, so the lookup does not depend on the row layout's nesting depth.